Cancelling a payment or a promo code reservation in PaymentService goes through CheckoutService methods named as if they fetch purchase history or a promo code callback. Anyone reading or debugging the cancel path is misled. The cancel flows should read as cancellations from PaymentService down to the API calls.

Today PaymentService.cancelPayment(purchaseId) returns checkoutService.getPurchaseHistory(purchaseId). That method names its parameter primaryAppId and calls checkoutApi.purchaseHistory with the session's business code. PaymentService.cancelPromoCode(reservationId) returns getPromoCodeCallback, which takes a "transactionId" and calls checkoutApi.promoCodeCallback. The behaviour is a cancel, but the names and parameters describe a read or a callback. That is the whole problem. I could leave CheckoutService alone and only comment PaymentService, but the wrong names reach down to the API interface and the PaymentRepository error helpers, so I would rather rename the chain end to end.

I'll rename the CheckoutService methods and their parameters to purchaseId and reservationId, and rename the checkoutApi methods they call. I'll keep the return types Single<PurchaseHistory> and Single<PromoCodeCallBackSuccessResponse>, and keep reading businessCode from sessionStore. While I'm there, I'll rename the matching error and retry helpers in PaymentRepository, plus the javadoc that mentions promoCodeCallback. I'll also fix parameters like accessToken in pgwPaymentInit and payCorpPaymentInitialize, which actually carry a purchaseId. Every caller needs checking, including PaymentServiceTest, which calls CheckoutService directly through Injected.field. That test should keep pinning that the stored reservation id reaches the promo code cancel call.